Several helpers in PathGeometryUtils have parameter names that contradict what the parameters do. Values named x or dx feed vertical moves, names like dy1 feed horizontal ones, and one call even reads lineTo(y, x). Anyone calling these helpers, or reading the code, can easily pass coordinates in the wrong role or "fix" code that is actually correct. Each parameter name should say whether it is a horizontal or vertical value and whether it is relative or absolute. The paths these helpers draw, and the positional order callers rely on, must stay exactly as they are.

PathGeometryUtils wraps short PathBuilder sequences: a few horizontal and vertical lines, a relative or absolute lineTo, sometimes a close, and sometimes the builder's nodes are returned. The class comment already says relative commands add to the pen position and absolute ones replace a coordinate. The parameter names do not follow that convention. In appendVerticalSegmentSequence, x1 goes into verticalLineTo and x2 into a relative horizontal line. buildClosedMixedNodes and buildClosedRelativeStepNodes pass a value called dx to verticalLineToRelative. appendRelativeZigzag feeds dy1 as the x component of lineToRelative. createTriangularPath uses y1 as an x coordinate. appendRelativeLinePath puts x into verticalLineTo. appendHorizontalLineTriangle calls lineTo(y, x), which looks like a swapped-argument bug. It is not one: the second parameter lands in the x slot either way, so only the names are wrong.

The fix is to rename the parameters, not to reorder them or touch the builder calls. Each parameter gets a name that matches the command it feeds. A bare x or y means an absolute coordinate, dx or dy means a relative offset, and a numeric suffix tells apart repeats of the same kind. Reordering the parameters to follow some tidier layout is the other option the code suggests. I reject it because every positional caller would then silently draw a different path. Renaming in place leaves the order of values, and so the geometry, untouched.

For appendHorizontalLineTriangle this means the signature becomes (dx, x, y, y1) and the body becomes lineTo(x, y). Positionally that is identical to the current code, but it removes the apparent swap. buildClosedRelativeStepNodes becomes (dy1, dx, dy2, y), because its last value feeds verticalLineTo, which is absolute. buildClosedMixedNodes ends in horizontalLineTo, so its last parameter becomes x. In appendRelativeZigzag the two lineToRelative components become dx1 and dy2, and the trailing vertical offset becomes dy. I keep the existing names for values that were already right, such as dx and dy in the first lineToRelative of appendRelativeLinePath.

The one real risk is Kotlin callers that pass these arguments by name. Renaming a parameter either breaks their compilation or, worse, quietly moves a value to another slot if an old name now exists on a different parameter. For example, dx and dy keep existing in several of these functions, but sometimes at different positions. I still need to search every call site and update the named ones; positional and Java callers are unaffected. The same naming pass is clearly being applied to the other path helper objects (PathUtils, PathBuilderUtils and the top-level helpers), and their doc comments are rewritten to match. Any KDoc near these functions that names the old parameters should be checked as well.

There are no numeric edge cases here, because no arithmetic or branching changes. Anything close builds the same path with the old and the new names, and functions that return builder.nodes still return every node in the builder.

A test should fix the output, not the names. For each renamed helper, start from a known pen position, call it positionally with distinct values such as 1, 2, 3 and 4, and compare the resulting node list with the expected PathNode sequence. That check should show which value became an absolute coordinate and which became a relative offset. appendHorizontalLineTriangle and createTriangularPath are worth covering explicitly, since their lineTo argument order is what is most likely to be "corrected" by mistake later.